The sync entry points in FavoritesSyncManager take parameters named `context1` and `flag`. These names say nothing about what they hold. That makes it easy to confuse the caller's context with the stored application context, and to misread what the boolean controls. Give them names that state their purpose, and leave sync behaviour exactly as it is.

Right now `startSync` takes `context1` and `flag`. It stores `context1.getApplicationContext()` in the `context` field and copies `flag` into the `silent` field. It builds the progress dialog from `context1`, because a dialog needs the caller's context, not the application one. It then runs the shared `syncTask`. The public wrappers pass `context1` straight through. I rename the context parameter to `callerContext` in all three methods so it reads clearly against the `context` field. I rename `flag` to `silent` so it matches the field it sets.

Since the new parameter shadows the field, the assignment has to be `this.silent = silent`. The `if (!silent)` check then reads the parameter rather than the field. It was just assigned the same value, so nothing changes. This is a pure rename with no change to behaviour. The passed values stay the same too: `startSyncIfEnabled` still passes true and `startSyncSilently` still passes false. The second one's name looks at odds with its own comment and deserves a separate look, but it is out of scope here. Existing tests, if any, should behave identically.